When I select all of a scanner's instruments and use "save to", the add-to-watchlists sheet gets contracts that have only a conid. They have no exchange and no symbol, so the watchlist entries are incomplete. Saving should pass each instrument's primary exchange and symbol. Fake rows, which have no contract, should not be selectable at all.

Right now `QuoteRow.contractBuilder()` just returns `contract()`. A scanner's instruments are built from a conid only, so that builder has no exchange. Its symbol is probably missing too. The row's `m_record` already has the primary exchange and sec type, and `title()` gives the symbol. I don't want to mutate the row's own builder. The row has to keep its original contract, and the record stays subscribed under a key derived from it, so changing it in place could break the market-data subscription. Instead I'll build a new `ContractDetailsBuilder` from a `ConidEx` made of the conid and the record's primary exchange, plus the title, the record's sec type and the original description.

This only applies when the contract exists, the record exists, and the exchange is null. Otherwise the original builder is returned unchanged. The fake-row constructor calls `setSelectable(false)` so that select-all skips it. The test selects all, taps save_to, finds the sheet, and checks that its string arguments are "265598@NASDAQ|AAPL|STK|" and "272093@NASDAQ|MSFT|STK|".